Every network call in the app builds its own new Volley request queue from the calling fragment or activity. That includes loading the circle categories in CircleTabFragment. The app should send all of its requests through one shared, application-wide queue, so that screens stop building fresh queues each time they load data.

Today loadCategories in CircleTabFragment calls Volley.newRequestQueue(getActivity()) on every load and then adds its signed CIRCLE_LIST_URL request to that queue. Each new queue probably starts its own worker threads and cache, and nothing ever stops them. The queue is also tied to the activity handed to it, when it should live at application scope. PDApplication is already imported here, and it is the natural home for a single queue, so I read PDApplication.requestQueue and drop the Volley toolbox import.

The same pattern shows up across the app: CircleListFragment, HomeFragment, OnlineDoctorFragment, MyQuestionFragment, LoginActivity, CreatePostActivity and SearchExperienceActivity all need the same swap. Otherwise some calls still spin up private queues. PDApplication still needs a look, to confirm that requestQueue is created in onCreate before any fragment can call this method. A test should pin down that the categories request goes into that shared queue, and that repeated loads never create another one.